The model class for activity and partner comments is named `DetailRecord`, which says nothing about what it holds. Its own doc comment calls it a comment. I want it renamed so the name says "comment" everywhere it's used: adapters, callbacks, requests, session state. Code that handles comments should read clearly, with no behaviour change.

`ActivityCommentDeleteCallback` holds the comment it is deleting in a field typed `DetailRecord` and takes one in its constructor. The class's doc comment describes it as a comment (activity and partner-companion comments), so the name is misleading. It also looks like an unrelated detail type next to `PartnerItem` and `SessionState`. This is a rename only. No fields or methods change, and the class is moved under the new name `CommentItem` in the same model package. A subclass or wrapper alias would leave the confusing name in place, so a clean rename is the better choice.

Everything that imports or references it has to change in the same step: the delete callbacks, `ConfirmDeleteListener`'s casts of `view.getTag()`, the list loaders' callback signatures, `PartnerItem`, `SessionState.details`, and `PartnerListRequest`. Otherwise the build breaks. The `CommentDeleter` and list-request callback interfaces probably need their signatures updated too, and I'll check those. No new test is needed beyond the project still compiling and existing behaviour staying the same.